PurchaseManager carries needless casts and clutter: a redundant Integer cast on the decline code, a raw List cast on the SKU list, and a throwaway local with odd indentation for the log tag. Tidy these up so the code reads cleanly, with behaviour unchanged.

Right now the decline callback passes `code` through an explicit `(Integer)` cast before calling `onDeclineByServer.invoke`. In the constructor, `mySkusRaw` is cast to a raw `List` before it goes into `skuList`. The log tag is built in a local `TAG` that is tab-indented, out of step with the lines around it, and then copied into `logTag`. None of this changes what the code does. The Integer cast probably only restates the lambda's parameter type, and the raw cast drops generics and may cause unchecked warnings. I should still check that `code` really is typed as Integer for that lambda and that `mySkusRaw`'s declared type fits `skuList` without the cast. If either check fails, removing the cast will not compile.

I'll drop both casts and assign `PurchaseManager.class.getSimpleName()` straight to `logTag`. I'll keep the comment on the shared `PurchaseVerifier.INSTANCE` and the null checks as they are. Nothing else needs to change. Beyond a clean compile, a test only needs to confirm that a decline still reaches `onDeclineByServer` with the same code and that `logTag` equals the simple class name.